The chat web view screen gives its web view and its custom action bar title hard-coded numeric view ids, 66666660 and 66666661, right where the views are built. These magic numbers are hard to read and can collide with ids used on other screens. The ids should come from one shared, named place so they stay unique and readable across the app, while keeping state save and restore working.

Right now WebViewFragment builds its views in code. When mContainerLayout is null it creates mWebview and calls setId(66666660). Later it styles mActionbarTitle and calls setId(66666661). The comment explains why the ids are fixed: the framework uses them to save and restore view state. They have to stay stable and must not collide with any other view in the same hierarchy. Raw literals in the fragment make both of those hard to check, and other code that builds views programmatically probably has its own literals. I want to point both calls at named constants in a shared ViewsIds class under com.evdedex.mobile.android.ui. I'll name them CHAT_WEB_VIEW and WEB_VIEW_BAR and import that class here. I prefer this to generating ids at runtime with View.generateViewId, because generated ids are not guaranteed to be the same after the activity is recreated, and that would break state restore.

I need to check that ViewsIds exists, or create it, and that its constants stay clearly distinct from each other. I also need to look at whether they should keep the old values, or at least stay in a range that won't clash with aapt-generated resource ids. A test should pin down that the two constants differ and that the web view and title still carry them after the fragment rebuilds its views.